The score-handling code in the BirdCave MIDlet is hard to read because several names are misspelled or misleading. The current game's score is kept in a field called Turns, though it holds a score and not a count of turns. The method that hands the score over from the canvas is called RRScore. The flag for whether the record store opened is storeExits, and the reader method is readSream. The output streams are named dis, as if they were input streams. I want these names to say what they mean, with no change at all to how scores are saved, read or shown.

The MIDlet keeps the score of the game just played in a private int named Turns. BCAnimationCanvas sets it through RRScore when the player ends a game, and then calls RMSScore. RMSScore opens the record store and reads the stored scores with readSream. It then works out the new values in calculateScore, copies the present score into theScore[0] in writeScores, and closes the store. displayScore builds an Alert that shows Turns as the "Score", next to lastScore and theScore[2] as the best score. A boolean storeExits records whether opening the store worked. The start-up path checks it and seeds theScore with 1s when the store is missing.

Nothing here is broken in behaviour. The trouble is that the names mislead. Turns reads like a turn counter, yet every use treats it as the current game's score: it is compared with bestScore, copied into theScore slots, and printed under "Score". RRScore gives no hint that it is a setter. storeExits and readSream are plain misspellings. writeFirstData and writeStream both call their DataOutputStream dis, which suggests a DataInputStream, while readStream really does work with input streams. A reader can easily mix them up.

I plan to rename these and nothing more. Turns becomes gameScore, RRScore becomes setScore, storeExits becomes storeExists, readSream becomes readStream, and the local dis in both writer methods becomes dos. I am not changing the logic, even though the code invites it. Examples are the unused local record in the writers, and writeScores and calculateScore both setting theScore[0]. Mixing cleanups like these with the renames would make the change harder to review and could shift behaviour. I also leave RMSScore, openRecStore, openRecStoreCreate and the rest alone, because their names already describe what they do.

The renames reach beyond this class. RRScore is public and called from BCAnimationCanvas in its commandAction handler, so that call has to become setScore or the build breaks. readSream and RMSScore's call to it also need care. readSream is public, so I should search the project for other callers before renaming it. I also need to check for other outside uses of RRScore, though the canvas is probably the only caller. The fields and local streams are private, so their renames stay inside this class.

The edge cases are about missing something rather than about runtime. Every read and write of Turns has to move to gameScore: in displayScore, the setter, writeScores, and each comparison and assignment in calculateScore. If one were missed the build would fail, so the compiler catches it. The same goes for storeExits. It is assigned in openRecStoreCreate and openRecStore and read in the start-up check, so all of those must agree. The record store name, the record layout and the order of ints written stay the same. Stores already on a device are therefore read just as before.

No test should see a change in behaviour. A simple check is to finish a game and confirm the alert shows the same score, last score and best score as before. It should also confirm that restarting the MIDlet keeps the best score stored, and that a first run with no store still seeds theScore with 1s. A clean compile of the whole project then confirms that no caller still uses an old name.